CalibrationViewModel still builds its input and trigger streams through the project's own subject factory and exposes its public streams as the home-grown Observable2 type. Neighbouring view models have moved to Reaktive's Observable and PublishSubject. The calibration code should do the same, so that everything publishes one consistent reactive type that callers and adapters can consume directly. The existing behaviour has to stay as it is: the initial values, the distinct filtering and the progress mapping.

Today CalibrationViewModel creates calibrationSpeedInput and triggerEvent with SubjectFactory.create. Its public streams calibrationSpeed, progressFraction and speedDiffValue are typed as Observable2. The stateful pieces, progressValue and speedValidation, come from RelayFactory.create with initial values of 0f and Pair(0, false). Their documented behaviour depends on those seeds: progressFraction first emits 0, and speedDiffValue starts at 0. The mismatch is that sibling classes such as TemperatureMonitor and CalibrationSettingsViewModel now declare Reaktive Observable and PublishSubject. This one still leaks the old types into any code that wires it up.

My plan is to swap only the two plain subjects for PublishSubject, because they carry no initial value and just relay events. I will change the three public declarations to Reaktive's Observable. I deliberately leave the seeded relays on RelayFactory. Replacing them with a PublishSubject would drop the initial emission that the comments promise. The helpers wrapping these streams (Combine.combine, FlatMapOperator.map, CombineOperator.switchMap, Distinct.distinct, RxUtils.just) must accept and return the Reaktive type. I still need to check that, since they are not in this file.

Callers that subscribe to these properties may also need adjusting. I should check whatever methods push into calibrationSpeedInput and triggerEvent, because PublishSubject uses onNext. A test should pin down three things: progressFraction emits 0 first, speedDiffValue emits 0 initially, and re-sending the same speed with a different flag does not produce a repeat emission. It should also check that a trigger still drives calibrationSpeed through the switchMap.